The index list adapter fills its event, coupon and movie rows with loops that end in a redundant `else continue;` when the list has fewer items than the slot index. The branch does nothing and clutters the code. It should be dropped with no change in behaviour.

In the event, coupon and movie sections of the adapter, each loop checks whether `eList`, `cList` or `mList` has more than `i` items. If so, it takes item `i` and calls `setEventUI`, `setCouponUI` or `setMovieUI`. Otherwise it runs `continue`. In the lines around each loop, nothing follows the `if/else` inside the loop body, so the `continue` has no effect. It reads as if it skips work, but it only makes the reader look for something that isn't there. Dropping the `else` branch in all three places keeps the same control flow.

I'm not rewriting the loops to stop at the list size. Every slot index is still visited, and the `if` still decides whether a slot is filled. A bound change could alter what happens to empty slots, which is not the goal here. An edge case to keep is a list shorter than the slot count: those slots must stay untouched as before. A test could render each row type with zero, a partial and a full list, and check that only the first available slots are populated.